Two things go wrong in a section's article list. When an article with a short title is shown in a row that the list reuses from an article with a long title, its subtitle stays hidden. A long title should hide the subtitle, but a short one should show it. Ad rows can also come up empty in two cases: when the ad row is bound before any article row, and when a second ad row is inflated. Every ad row should hold its ad. Both cases should be covered by tests so they stay fixed.

The section list uses ArticlesAdapter. It hides the subtitle when a title is longer than 44 characters. Row recycling breaks this. The adapter most likely sets the subtitle to GONE for a long title but never sets it back to VISIBLE, so the next short-title article bound into that row inherits the hidden state. Ad rows are the items that are not articles; a bare Object marks one. They most likely depend on adapter fields that an earlier article row or the first ad row sets up. If an ad row is bound first, or a second one is inflated, the AdManagerAdView never lands in rlFluid_section. TopTwoAdapter has a related problem: its listener keeps using fields that move on to later ad rows. There I capture the ad view and container in finals. The section adapter's own fix still needs a careful look for the same shared-field pattern.

I want the tests to call getView on the adapter directly, with hand-built DArticle objects, rather than only going through a fetched feed. That makes the recycling case exact. I bind position 0 with a long title and a subtitle, check that subTitle is GONE, then pass that same view as convertView for position 1, which has a short title, and expect VISIBLE. A small static helper, article(title, subTitle), builds these objects. It is package-visible on purpose, because the related-article tests for ArticleAdapter, ArticleAdapter2 and DRelatedAdapter reuse it for the same recycled-subtitle check and for rows with odd dates or no title.

For ads, I use both routes. First, the real list loads four stubbed articles and waits until it has more than four children, so the ad row after the third article has already been inflated once. Then I ask the list's adapter for position 3 with a null convertView and expect the first child of rlFluid_section to be an AdManagerAdView. Second, I build a fresh adapter whose item 0 is the ad marker, followed by an article with a null subtitle, and check that the ad row at position 0 also gets its ad view. That covers the ad bound before any article.

The edge cases worth keeping in mind are a null subtitle, a row recycled between the long-title and short-title states in either direction, and ad rows with no article bound before them. The tests need imports for View, ArticlesAdapter, DArticle, ArrayList and List. The adapter changes that make these tests pass have to be made alongside them.